When viewing another player's clan profile on the forum, the client can't tell which clan that player belongs to, what alias they use, or what rank they hold. Without this, officers can't be offered the option to remove a member of their own clan. The clan profile data needs to carry this information.

Today the Clan bean deserializes only the client id and the existing clan fields. Those include whether a member can be removed and the time left on a removal. It has nothing identifying the clan itself, the member's alias, or their role. The forum screen needs to compare the viewed clan against the viewer's own clan, available through ClientUtils.getClanId(), before offering an officer-level removal. So the bean needs the clan id.

I'm mapping three short JSON keys to match the existing compact naming: "cid" to clanId, "a" to aliase, and "mr" to a MemberRole enum with CLAN_MEMBER, CLAN_OFFICER and CLAN_OWNER. An enum is better than a raw int because it keeps callers readable. The tradeoff is that the server's strings must match those names exactly, which I still need to confirm. The spelling "aliase" is unclear but I'll keep it consistent. Since unknown properties are ignored, older payloads still parse. Without "cid", clanId defaults to 0, and without "mr", memberRole stays null, so callers must handle null. Only getters are needed. A test should deserialize a sample payload and check all three values, including the enum mapping.